On the customize screen, tapping the first swatch in the background colour row should open a colour palette. Pressing Done in that palette should paint the thumbnail background with the picked colour and close the palette. Today the palette does not work that way, so users cannot pick a custom background colour.

The palette is a DeleteDialog built through its CustomizeActivity constructor, which sets layoutId to dialog_palette and mode to 1. That constructor passes the activity straight to super. It probably resolves to a BaseDialog overload that takes an activity and skips the content-layout path. The initViews that wires the palette's views is reached only from that content-layout path, so Done probably never gets its handler. The smallest fix is to pass the activity as a Context so the Context overload is chosen, with a comment saying why the cast matters. Changing the BaseDialog overloads instead would touch every other dialog that uses them, so I am avoiding that.

The test should click row 0 of progressView.rcvColor and check that the latest dialog is a DeleteDialog and is showing. It also saves a screenshot to customize_palette.png. Then it clicks btnDone and checks that the palette is no longer showing and that thumbnailImage's background is a ColorDrawable. The existing check on row 2 then runs on top of that state.